Presenters and fragments reach background schedulers through several differently named helper classes in different packages. This file uses a `WorkerSchedulers` from a `schedulers` package. All of this code should use the one shared `RxSchedulers` from `com.lanvaza.reactivex`, so that threading is configured in one place.

The presenter fetches the project report from `repository.getProjectReportResponse(organizationId)`. It then switches to `WorkerSchedulers.computation()` to run `toProjectList`, and goes back to `SchedulerProvider.mainThread()` for results and progress callbacks. The behaviour is fine. The problem is that this scheduler helper is one of several near-duplicates: other presenters import a `BackgroundSchedulers` or `WorkerSchedulers` from other packages. All of them are moving to `com.lanvaza.reactivex.RxSchedulers`.

The fix here is only the import and the single `observeOn` call. `RxSchedulers.computation()` is presumably the same kind of scheduler, so the chain keeps its order: computation for the mapping, main thread for delivery. The `SchedulerProvider` main-thread hop stays as it is, because only the background helpers are being unified.

Other files need the same swap. I should check that no references to the old class remain anywhere, so it can probably be deleted. A test with trampoline schedulers should pin down that `toProjectList` still runs and that progress is shown and hidden around the load.